The test class for the experimental blocks keeps the block category "starface.experimental" in a private constant named just `X`. Every block call in the class is written against that one-letter name, so a reader meets `flow.call(X, "DeepClone")` or `.then(X, "GetHardwareId")` and has to scroll up to learn what `X` stands for. The constant should get a descriptive name that says it is the experimental category, so each call reads plainly. This is a readability cleanup only: the blocks called, their inputs and outputs, and every assertion stay exactly as they are.

The test class holds one private static final String, `X`, set to "starface.experimental". Each test builds a `BlockFlow` and chains `call(X, ...)` and `then(X, ...)` with block names such as "DeepClone", "GetLicenseKey", "GetCallChannelName", "PerformSystemBackUp", "ImportBackupFile" and "SFtpStoreWithOwner". The constant is the first argument of every block lookup, so it sits on almost every meaningful line of the class. The one-letter name hides that, and a reader has to go back to the top to see which category the blocks come from.

There is nothing functionally wrong. The problem is that `X` tells you nothing. The same pattern shows up in other test classes: a `D` for the designer path prefix and a local `f` for the "instanceConfigForm.subForms" field prefix. Both are being given readable names (`DESIGNER`, `subForms`) in the same sweep. I am doing the matching cleanup here so this class is consistent with those.

I am renaming the constant to `EXPERIMENTAL`. It matches the last segment of the category string and follows the upper-case convention for static finals. I considered a longer name like `EXPERIMENTAL_CATEGORY`. That would make the already long fluent chains, such as the `SetRingToneForCallLeg` and `SFtpStoreWithOwner` lines, wider still. `EXPERIMENTAL` is clear enough because it is always the first argument to `call` or `then`.

Two other options were possible. Inlining the string literal at every call site would repeat "starface.experimental" dozens of times and make a typo easy. A static import or helper method that hides the category would change how the tests read compared with the other block tests. A rename keeps the value in one place and changes nothing else.

The rename has to reach every use in the class. That includes the `restore.call(X, "ImportBackupFile")` inside the nested `BlockFlow` in the backup test, and both `SFtpStoreWithOwner` calls in the SFTP test. A use left behind would simply fail to compile, so the compiler will catch it. The value itself must stay "starface.experimental". Block names, `in`/`ref`/`out` bindings and assertions stay untouched, including the odd spellings "GetChannesForAccount", "extention" and "successfull". Those are the names the blocks expose, and correcting them here would break the lookups. No other file in this sweep refers to this private constant, so the change stays inside the class.

No new test is needed, since behaviour is meant to be identical. The existing tests are the check: every test in the class should compile and pass exactly as before. A passing run shows that each block is still resolved under the same category and produces the same outputs.